The public-area feature uses the name "IxraNex" in many places: the API calls, preference accessors, data sources, domain and response models, and repository flows. Yet the endpoints, preference key and packages all say "public area". The naming should be consistent so the code reads as what it is.

The ApiService has two calls for the "public-area" and "emaar/public-area/home" endpoints. They are named getIxraNexUrl and getEmaarHomeIxraNex, and they return GeneralIxraNexResponseModel and IxraNexHomeResponseModel. Nothing in the URL paths or the package com.garnolio.icommunity.network.response.public_area explains that name. PreferenceHelper already stores the value under "public_area_url", and the packages are public_area, so "IxraNex" is the odd term out. I'll rename the two methods to getPublicAreaUrl and getEmaarHomePublicArea. The return types become GeneralPublicAreaResponseModel and PublicAreaHomeResponseModel. The paths and the app_id query parameter stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes the repository flow helpers, the repository implementation and its publicAreaDataSource field, the mapper objects, the domain classes, and the PreferenceHelper accessors. The "public_area_url" key stays the same so stored values survive. Tests should confirm that the requests still hit the same paths and that the mappers produce the same fields under their new names.